The search results screen no longer lines up with how results and email sharing are now modeled. Tapping a result should still open the in-app browser with the right store name. "Share by email" should still open a chooser with the HTML message. When a filter change restarts the search, the results list should visibly fade back in so the user sees the refresh happening. Today the list just sits there unchanged. The screen should build and behave the same apart from that fade.

When a row is clicked, the activity builds a browser intent from the tapped ResultItem. It passes the item's URL, its store as SR_STORE, the query, and a domain worked out from the activity's region rather than from the item. Result items now expose the store as storeName. They are immutable objects that SearchTask fills from a service row, so the click handler has to read storeName. The value handed to the browser stays the same; only its source changes. I'll check that the browser activity still reads SR_STORE as a plain string.

The share menu currently calls EmailSender.send. That is being replaced by a small package-private helper whose sendEmail takes a subject and an HTML body. It wraps an ACTION_SEND intent of type text/html, converts the body with Html.fromHtml, and launches a chooser. I keep the message text exactly as it is and only switch the call. The chooser means the user picks the mail app, and the HTML is rendered to styled text rather than sent raw.

For the filter refresh, I add a package-visible method that starts android.R.anim.fade_in on resultsList. It is guarded against a null list, because a filter change could in theory fire before the list exists. Using the platform fade avoids adding an animation resource. The caller is probably the filter handling or the restarted search, and I still need to confirm where it hooks in. A test should check that the click intent carries storeName under SR_STORE, and that calling the fade before the list exists does not crash.